Several places that hold a remembered composition scope cast it to an opaque type named `da1`. Readers cannot tell it is a coroutine scope, and calls like `launch` read as if they were on an unknown type. The scope values should be typed as the standard coroutine scope everywhere, so the intent is readable and the code is consistent across files.

In AppUtils, three composables remember a scope from `ea2.E(composer)`, store it with `composer.j0`, and then cast it to `da1` before using it as `coroutineScope`. The same cast shows up in CoroutineBody (the paths other than kind 20), in ContentLambda3 case 10, in the painter setup in FeatureUiHelpers, and in q7, which calls `launch` on it. The value is plainly a kotlinx `CoroutineScope`, so the opaque name only hides what it is. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it directly at each site. Adding an alias for `da1` would just keep the odd name around.

The edge case is runtime behaviour. The cast only holds if whatever `ea2.E` returns really implements `CoroutineScope`, and that is probably the case given how q7 uses it, but I still need to confirm that `da1` is CoroutineScope or a subtype of it. Fields like `painter.B` have to accept the wider type. Kind 20 stays cast to `ld6`, and its comment gets updated. A test should run one screen that launches from the remembered scope, for example an error effect showing a snackbar, and check that it does not throw ClassCastException.